The spinning loading indicator in the web browser screens uses a drawable class named `AppSettings`. That name says nothing about what the class does, and it clashes with an unrelated `config.AppSettings`. Give the drawable a name that matches its behaviour, so readers stop confusing the two classes.

Today this activity imports `drawable.AppSettings`, keeps it in the `loadingDrawable` field, and builds it lazily with `getResources()` and `R.drawable.qfq_loading` when `loadingImageView` is visible. It sets it as the image and, as in the sibling activity, probably calls `start()`. So the class is a rotating loading drawable with a misleading name. Elsewhere `config.AppSettings` serves as the auth manager registry, so one simple name points to two unrelated types. I rename the drawable to `RotatingDrawable` and leave its constructor and behaviour alone.

Renaming it in place is the narrowest fix, and it does not touch the lazy creation or the visibility check. The same field, import and constructor appear in `WebBrowserActivity` and `QfqWebViewFragment`, so they need the same rename. The class file itself and any other callers still need a look. Nothing changes at runtime, so compiling is the main check. A smoke test should confirm the loading spinner still appears and animates when the view becomes visible.